The transfer-schedule selector and its siblings in the deposit/withdraw flow pass around a bottom-sheet handle typed as the opaque `p0.P2_2`. That type says nothing about what it is, and it does not line up with the Material 3 sheet the screen actually controls. The flow should carry the real Compose `SheetState` end to end, so the code reads plainly and type-checks against the sheet API.

Right now `TransferScheduleSelectorContent` stores a `P2_2` in a field named `navigator`. It takes that value in its constructor and later hands it, as `sheetState`, to `TransferScheduleSelectionHandler`. The handler is created inside the remembered-value block, which rebuilds it when the container, the callbacks or the navigator change. The local name `sheetState` already says what the value is. The type just doesn't match: an unclear `P2_2` stands where the Material 3 `androidx.compose.material3.SheetState` belongs. I'm switching the import, the field, the constructor parameter and the local to `SheetState`. I'm not renaming `navigator`, because callers and the other hosts use that name and a rename would spread the change for no gain.

Retyping one class on its own won't compile. The value travels through `DepositWithdrawScreenLambda`, `DepositWithdrawAmountLambda`, `TransferScheduleSelectorHost`, `TransferScheduleHost` and `TransferScheduleContent`, and each stores and forwards it. All of them have to move together. `TransferScheduleSelectionHandler` and `FrequencyValueSelectionHandler` probably need their constructors retyped too, and I still need to check that. The remember/recompose logic stays as it is, so behaviour should not change. A test should show that the selector builds its handler with the same `SheetState` instance the screen created. It should also check that the remembered handler is rebuilt when a different sheet state is passed in.